The map settings manager is tied to the news app's remote config repository: it is bound to one, hands it on to the component locator, and reads the app config path from it. That type is moving between auth packages, and the map framework should not depend on it at all. The manager should instead be bound to a small map-side abstraction that only supplies the app's map configuration path. It should also expose its layer definitions through a map-side provider contract, so map code builds on its own without the news app.

Today MapSettingsManager implements SettingsProvider and keeps a RemoteConfigRepository in appSettings. setMap stores it, initializeSettings takes it, and openAppConfigStream calls getConfigPath on it and passes the result to MapSettingsManager.class.getResourceAsStream. Within this class, getConfigPath is the only thing I can see being asked of the repository. SettingsLocator holds the same repository and returns it from ComponentHost.getMap. So the map framework depends on an app auth type that is itself being moved from auth to app.auth, even though it only needs one string.

I am narrowing that dependency to a MapController interface in the map package whose only method is getConfigPath. I choose this over importing the relocated app.auth.RemoteConfigRepository because that would keep the coupling and follow every future move of it. In the same step I rename the provider contract to DataProvider, whose getSettings returns MapLayerSettings. The manager probably already supplies that method under SettingsProvider; I still need to check. GeoDataSettings takes a DataProvider, and the manager passes itself when it creates one. The resource lookup is unchanged: paths resolve relative to the class's package unless they start with '/', and a missing resource gives null.

Other things must change with it. ComponentHost.getMap needs the new return type, and SettingsLocator its field and constructor. Every caller of setMap has to pass a MapController, and I need to check how the app side will supply one. A test should bind a stub controller and check that openAppConfigStream opens its path and returns null for a missing one. It should also check that the locator's getMap returns the same instance given to setMap.